The cancellation page no longer builds against the module's shared pieces. It still expects the old cancel-specific callback types and the old dialog interface. It also uses an activity lookup, a resource-id helper and a dp-conversion helper that the rest of the account UI has stopped using. The loading and confirmation views have already moved on, so this page is the one left behind. The main cancellation page should work with the same callback, view-interface, activity, resource and density helpers as its sibling views, so the module compiles and all views behave the same way.

Today CancellationView implements StatusView, but show() takes a CancelDialogListeners.CancelCallback and casts it to CancelDialogListeners.CancelListener. openCheck() is declared to return an AccountDialog. The top activity comes from ActivityTracker.getTopActivity(). Drawables come from resource.ResourceUtils.getIdentifier, and every size and margin goes through DensityUtils.dp2px. The sibling views now take a BaseCallback in show() and cast it to ConfirmListener. LoadingView implements com.common.account.core.LoadingView. They use getCurrentActivity(), res.ResourceUtils.getResId and DensityUtils.dip2px. The new DialogNavigator's showDialog takes a BaseCallback and returns a LoadingView. So this page is out of step with the contract it has to meet, and it probably fails to compile once the old names are gone.

The fix is to move the page onto the same names, not to keep adapters or aliases for the old ones. StatusView's show signature is what DialogNavigator calls with the callback it was handed, so the override has to accept BaseCallback. The stored field becomes a ConfirmListener. The anonymous listener passed in openCheck() becomes a ConfirmListener too, and that method's declared return type becomes the core LoadingView. Its body still always returns null, as its comment says. I keep that contract and only change the type.

I could wrap the old CancelDialogListeners types or add a second overload of show(). But that would leave two callback hierarchies in the module, and DialogNavigator only ever passes a BaseCallback. One contract is simpler. The imports change to match: callback.BaseCallback, callback.ConfirmListener, com.common.account.core.LoadingView and res.ResourceUtils replace AccountDialog and resource.ResourceUtils.

The helper renames are mechanical. getIdentifier becomes getResId with the same type and name arguments. dp2px becomes dip2px with the same context and value. getTopActivity becomes getCurrentActivity, both in portraitScale and in showCancellationView. The existing null and isFinishing guard stays in front of addOverlay. I am not changing any dp values, portraitScale factors or resource names, so the layout should come out the same. That holds only if dip2px rounds the same way dp2px did, which I still need to check in DensityUtils. The explicit (Activity) casts may now be redundant, because DialogNavigator assigns getCurrentActivity() straight to an Activity. They are harmless, so I leave them.

There are some edge cases. The cast in show() still throws ClassCastException for a callback that is not a ConfirmListener, and the doc comment should name the new type. A null callback still leaves confirmListener null, and each exit path already checks for that. In openCheck, showDialog now returns a LoadingView and its result is cast to StatusView. Both are interfaces, so that compiles. At runtime it works only because the check view implements both, and in no-UI mode showDialog returns null after calling onNoUiMiss. onNoUiMiss still isn't forwarded to confirmListener here, as documented. Any other caller still using getTopActivity, dp2px, dpToPx or the old CancelDialogListeners types needs a look, along with whatever factory creates this view for its tag.

A test should check the following. show() with a ConfirmListener stores it, and confirm or dismiss events from the check dialog reach it. show() with some other BaseCallback throws. With no current activity or a finishing one, showCancellationView adds nothing. The page's card width is still the smaller of dip2px(360) and the screen width minus 20, and the checkbox and buttons keep their sizes. Finally, the whole module should compile with no references left to the old callback and dialog types.